The MBeanGenerator code has needless indirection that makes it harder to read and draws static-analysis warnings. It has temporary variables that only hand a value straight on, and casts to String on values that are already typed as String. The cleanup should leave behavior exactly as it is, while making the attribute loop, the value conversion and the property handling easier to follow.

Several spots in MBeanGenerator carry redundant local variables. The attribute loop pulls each key into a variable declared outside the loop and then copies it into `attrName`. The String[] branch of the value conversion splits the value into `s`, aliases it as `result`, and returns that. The Properties branch stores the result of `Utility.stringToProperties` in a local only to return it. In the two places that walk a Properties object, `prop.getProperty(propName)` is cast to String even though `getProperty` already returns String.

I'll assign `keys.next()` straight to `attrName` inside the loop, return the split and the `stringToProperties` call directly, and drop the two casts. The outer `key` variable has no other use in the lines that read it, so it can go. The cast on `keys.next()` has to stay because the iterator is raw. None of these edits changes control flow, null handling, or which exceptions are thrown. The `Utility.isNullOrEmpty` check and the `propValue == null` branch still see the same values.

Related files get the same kind of tidy-up, such as a redundant cast in WLSRoleCollectionInfoId and aliased streams in EncryptionTool. Existing tests should pass unchanged. The points worth pinning down are that String[] splitting still trims whitespace around commas and that encrypted attributes with blank values still raise ConfigGeneratorException.